Paying the contract fee from the read-contract screen has two faults. After a renter adds a card from the pay dialog and comes back, the card list can show cards twice, because a fetch that ran while the add-card screen was open has already filled it. Also, the pay button stays tappable while a charge is in flight, and a slow response can cause the charge to be sent again. The card list should match the server exactly. Each tap should charge at most once, and the button should come back only when a charge fails.

Today the pay button in the contract-fee dialog calls payContractFee on each click and is never disabled, so a second tap sends a second charge. The request uses DefaultRetryPolicy with a 15000 ms socket timeout and DEFAULT_MAX_RETRIES, so Volley can resend a charge the server may already have processed. On the card side, the owner-cards response handler parses "results" and appends each Card to the requests list without clearing it first. When the add-card popup closes, one fetch fires. Returning from OwnerPaymentsAddActivity fires another. The second fetch appends to a list the first has already filled, and the radio buttons then show repeated cards.

The fix for the cards is to clear requests before refilling it, so whichever fetch lands last reflects the server. I prefer this to suppressing one of the two fetches. Either fetch could be the one that sees the new card, and a plain refill makes their order irrelevant. For the charge, I disable eSignBtn in the click listener before calling payContractFee. I re-enable it in the error listener and in the non-success branch of the response. On success the button is hidden anyway. I set retries to 0 rather than tuning the timeout. A resent charge is worse than a visible failure, and the user can tap again once the button re-enables. I'll note this in the method's javadoc.

The edge cases are a JSONException in the response parsing, which currently leaves the button disabled (I should check whether that path matters), and a timeout. A timeout now surfaces as an error, re-enables the button and shows the toast.

The test in theContractFeeIsRefusedAndACardCanBeAdded should put a card ending 4242 into the stub server's cards table while the pay dialog is open. It should count get-cards-for-owner requests and wait for the popup-close fetch before delivering the activity result. The reopened dialog should then show exactly two cards: 4242 in radio_one, 4444 in radio_two, and radio_three GONE. Any duplication would push a card into the third slot. After choosing radio_two and tapping pay, payBtn should be disabled at once. Once the refusal arrives, it should be enabled again, proceed should stay hidden, and the row status should still be 7. That needs assertFalse imported alongside the other assertions.